When a push notification is tapped and its extras lack fields such as popoUrl, messageInfo or body, the push-click screen crashes with a null pointer error. A missing field should just be treated as empty, so that values from the custom JSON still apply and the app opens normally.

In PushActivity, the bundle extras are read with the single-argument getString. That returns null when a key is absent. For popoUrl and messageInfo the code then calls equals("") on the result straight away, so a push without those extras throws a NullPointerException. The fallback to cus.optString never gets a chance to run. The catch block only handles JSONException, so the crash escapes. The body string is logged and then probably parsed into the JSONObject jo, so a null body is risky too.

I will pass "" as the default to getString for body, popoUrl, messageInfo, content, title and img. I prefer this to null checks before each equals because it keeps every field a non-null string for later use. It also keeps the current meaning: a missing key behaves like an empty one, so the fallback to custom still applies. recallId I leave alone for now. Other places in the project that read these extras probably deserve the same look. A test should send a bundle with a valid body but no popoUrl or messageInfo, and check that these values come from custom with no crash.